The My Videos screen shares its category filter with other screens. When a user picks categories there, the choice is saved where other screens read their own filter, so one screen's selection quietly changes another's. The header count also shows a general video total instead of the user's own. My Videos should remember its own category selection and show its own count, leaving other screens' filters alone. The fragment also has to compile again against the reorganised shared code (package moves and renamed preference, request, drawer and media-item methods) that the sibling fragments are moving to.

Today MyVideoFragment reads and writes its category selection through preferences.getSelectedCategories and setSelectedCategories. The value is stored as ",id1,id2,". initHeader drops the leading comma with substring(1). The click handler prepends a comma before saving. showCategories tests membership with ",id,". The Games fragments being converted alongside this one use the same generic accessor, so every screen that filters by category shares one slot. Choosing categories under My Videos then shows up as the preselection in Games, and the reverse. The header count comes from getVideoCount, which probably isn't the count for the user's own videos.

The fix is to give this screen its own slot: getMyVideoCategory and setMyVideoCategory, plus getMyVideoCount for the header. The sibling fragments are moving to getGameCategory and getMyGameCategory. Per-screen accessors fit that direction better than keeping one shared key and prefixing values, or clearing the shared key whenever the screen changes. The stored format stays the same comma-wrapped string, so the substring in initHeader, the leading comma added on save, and the ",id," lookup in showCategories all keep working. That lookup is what stops id "1" from matching inside "11". The trailing comma is still trimmed before the string goes into KEY_CATEGORIES. One edge case: a user who already has a selection in the old shared key starts this screen with an empty filter. That seems acceptable, since the old value was never really this screen's choice.

The rest of the fragment has to follow the shared code that is being reorganised. CategoryAdapter and CategoryItem move to public_package.list.category, the same location the Games fragments now import from. The user id comes from preferences.getId. The request helpers are now named by behaviour rather than by purpose. The video list uses postWithHomeRefresh, suggestions use postSilently (the name MySubscriptionFragment also adopts), and categories use postWithHomeReload. I should confirm in ApiRequester that each of these still handles errors the way the old helper did, because the video error path only shows noItemView and leaves loading set. reload closes the drawer with closeDrawers instead of the unclear b() call.

The MediaItem parsing is the part I'm least sure about. The setters now have different names, and the mapping looks odd: "id" goes to setName, "cover" to setImage, "ctype" to setYear, "title" to setThumbnail, "days" to setRating, "play" to setCast, "pk" to setCountry, and "dcur" to setSubtitle. I'm following the same mapping the Games fragment uses for its own items, so whatever adapter renders these grids should read each field back through the matching getter. That still needs checking against the grid adapter and any detail screen reached from a tap. If a reader expects the title from getThumbnail but something else reads getTitle, items would render blank.

Other files need the same treatment: the two Games fragments and MySubscriptionFragment are being updated together. The preferences class has to provide the new per-screen getters and setters, and probably other fragments still reference the removed accessors. A project-wide compile will catch any leftovers.

For tests, I'd check that saving a selection under My Videos and then opening Games leaves the Games preselection unchanged, and the same the other way round. A stored ",3,7," should give selectedCategoryIds "3,7," and send "3,7" as KEY_CATEGORIES. An empty store should send "". Category 1 should not show as selected when the stored value is ",11,". The header should reflect getMyVideoCount. A parsed item's fields should show up in the right places in the grid.